Padding and margin fields across our recycler item states and in FiltersDelegate are typed with an unclear single-letter type from androidx.compose.ui.unit (`l` in most files, `j` in a few). We want these typed as a proper, readable Compose unit type so the code is understandable and consistent everywhere.

Right now FiltersDelegate declares `var height: l? = null` and then assigns it either `Dimens2.filterDeliveryHeightNew` or `Dimens2.filterDeliveryHeight` when `isNewListingEnabled` is false, importing `androidx.compose.ui.unit.l`. Many item State classes do the same, using `l` and sometimes `j` for padding and margins. Nobody can tell what `l` or `j` means, and having two different letters for what looks like the same concept is confusing. I'll replace them with `androidx.compose.ui.unit.DpRect`, since it fits a four-sided padding or margin value. I'll keep the nullable `height` in FiltersDelegate, which stays null when the new listing is enabled.

The declarations that supply values also need a look: `Dimens2.filterDeliveryHeight*`, `Dimens2.defaultPadding`, `Dimens2.DefaultPadding`, `defaultDmPadding`, `Colors.defaultPadding` and the other providers have to produce DpRect. If they don't, the defaults and assignments won't compile. Whatever code reads these fields must still line up with the new type. A build of every touched module is the real test, and it should confirm there are no leftover `l`/`j` imports.